LiveFragment's share-result callback, logShareResult, still writes through DebugLogger, and no other code in LiveFragment appears to use it. The module is moving to a shared set of utilities. The share result should be logged through the app's standard debug logger, so LiveFragment no longer depends on DebugLogger.

Right now the static helper logShareResult(String) in LiveFragment logs the share outcome with DebugLogger.log, prefixing it with "分享= ", and then returns null as a Unit. It looks like the only place in this class that uses DebugLogger, and that use is what keeps the DebugLogger import here. Other classes in the module are switching to common helpers in the same way. VodActivity now calls EventTracker instead of EventReporter and ScreenUtils instead of DensityUtils. HomeActivity now calls CoreExtKt instead of AppUtils. This class should follow the same pattern.

I'll route the message through TelneRiaLogger.debug and keep the exact text and the null return, so callers see the same behaviour. Then the DebugLogger import can go. I still need to confirm that TelneRiaLogger is reachable from this file, either by import or through its package, and that nothing else in the file references DebugLogger. A compile of the class is the main check. A small test could also confirm that logShareResult still returns null.